The settings presenter has fallen behind the shared code it builds on. The promise chain, the base presenter's way of handing work to the event bus, and the injected repositories and managers have all been reshaped, and this presenter still uses the old forms. Other presenters, such as the location selection one, are being moved over too.

The settings screen should keep working exactly as users see it today. Changing the language should save it and reload orders, logging out should clear caches and reload the channel data, and opening channel selection should still work. This matters because the screen must keep building and behaving as before.

Today `saveLanguage` runs a chain that cancels logout, applies and saves the language, and then calls `thenAll` with `ChannelLoadSuccessAction` and `ChannelLoadErrorAction` before resetting the view. The logout flow calls `sessionLoader.checkLogin()`, clears caches, and joins `channelLoader.load()` with `orderLoader.getShop()`. `openChannelSelection` and `reloadCurrentView` hand their consumers to `runOnEventBus`. The promise API now uses `allTransformed` for the two-step fan-out, which `LocationSelectionPresenter` also switches to. The presenter base now posts through `postAction`. The default channel data is loaded through `cartData.loadDefault()`. So every one of these call sites has to move.

I take the smallest route. I keep the field names and only change their declared types. The six fields become `MenuRepository channelRepository`, `LoginManager sessionLoader`, `ItemRepository orderRepository`, `TncManager orderLoader`, `LanguageStrings logoutManager` and `OrderRepository settingsRepository`, matching what is injected and what the methods call. For example, `checkLogin` is called on a `LoginManager` and `getShop` on `orderLoader`. The names no longer describe their types well, and why they were paired this way is unclear. Renaming them would touch the injection code and every use, so I leave that out. For the fan-out I add two small steps, `LoadOrderFlowStep` and `LoadOrderStatusStep`, built with `create(this)` rather than the `of(this)` the other actions in the chain use. I still need to confirm that `cartData` is reachable from this class, probably through the base presenter, and that `getShop` exists on `TncManager`.

One open point is that `postAction` may behave differently from `runOnEventBus` when no view is attached. The base class has `runWhenReady`, which queues actions until the view returns and may block the caller. I need to check which path `postAction` takes. Tests should pin down the following. After a language save, both load steps run and then `ResetViewAction` runs, and a failure goes to `ReportLoadFailureMapper`. Logout joins both loads before `LoginSessionUpdatedAction`, and `ReloadViewAction` always runs. `openChannelSelection` and `reloadCurrentView` still deliver their consumers.